When the config file exists but cannot be read, loading quietly falls back to defaults, and the next save overwrites the file with defaults. That loses all of the user's settings and any unmanaged lines. Saving should refuse instead and explain why.

Right now ConfigStore.load swallows any IOException from reading the file and returns a store with only whatever was parsed before the failure. The failure might be a permission problem or a read error. Later, save rewrites the file from originalLines and the managed keys. Because originalLines is empty or incomplete, the user's own keys and comments are lost, and their managed values are replaced by defaults. The root cause is that the error is thrown away.

I'd rather not make load throw, since callers probably depend on it always returning a usable store so the app can still start. So I'll keep the IOException in a field and have save throw a new IOException with that error as its cause, before it creates the directory or writes anything. The message names FILE_NAME and says the file was not overwritten. A missing file must still load cleanly and save normally, so how load handles a missing file needs a look. A test should make the file unreadable, load it, call save, and check that it throws and that the file bytes are unchanged.